The runnable that prepares the merge progress bar still uses the old accessor and field names on the comparison component. It calls getDalsalioComp and refers to progressBar. Related classes are moving to a new naming in the same change, so this class would stop compiling or would reach the wrong members. The progress bar still needs to appear, get its maximum set to the number of merge blocks, reset to zero, and repaint immediately as it does today.

Right now ProgressBarInitTask.run fetches the component through DalsalioKeepUndoAll.getDalsalioComp(keepUndoAll), at least once in each statement. It shows progressBar and sets its maximum to merge_Blocks.size(). It then sets the value to 0, validates guifsrak, and calls paintImmediately over the bar's full width and height. The sibling runnables (ProgressValueSetTask and KeepUndoAllHideRunnable) are switching to accessDalsalioComp and jifProgress. The component itself probably exposes the bar under that name now. I'm doing the same rename here and leaving the behaviour alone: same call order, same bounds, and merge_Blocks and guifsrak keep their names. I'll keep the repeated accessor calls rather than caching the component in a local. That matches how the neighbouring tasks are written and keeps this a pure rename.

The accessor still needs a look: its visibility and its return type must expose jifProgress, merge_Blocks and guifsrak to this package. I should also confirm nothing else still calls getDalsalioComp or reads progressBar. A test should check two things once this task runs: the bar is visible, and its maximum equals the merge block count with the value at 0. An empty block list should give a maximum of 0. A follow-up ProgressValueSetTask should then update that same bar.